The system-message screen (mine/notice) does not behave like a notice list. It shares the generic paged model and the selected-index loader with other lists, so it probably loads the wrong feed. Its "加载更多" button follows the loading flag rather than whether more pages exist. The notice centre should load its own messages on open and fetch the next page on demand. The follow list (mine/follow), the fans list (mine/fans) and the help centre (mine/help) also need screen entry points alongside the other account screens.

Right now `showNoticeCenter` takes a `PagingViewModel`, keeps a `selected` index fixed at 0 and starts `SelectedIndexObserver(model, selected).observe()` to drive loading. "加载更多" bumps `model.page` and calls `loadPage` with that index. The index scheme belongs to the relation lists, where the type picks the feed, so index 0 probably fetches something other than system messages. The `hasMore` value is also read from `model.loading`, so the button's visibility depends on whether a request is in flight, not on whether another page exists.

I'll give the notice centre its own `NoticeCenterViewModel`. It exposes `items`, `hasMore` and `stringEvents`, and a `load(reset)` call owns the page counter. The screen calls `load(true)` once in a `LaunchedEffect(Unit)`, and the button launches `load(false)` in `viewModelScope`. That drops the selected-index state and the page arithmetic from the composable. I'm not patching `PagingViewModel` to handle notices because it also serves the relation lists, and a type switch for notices there would tangle two features.

For mine/follow and mine/fans I'm adding `AccountTypeScreen(onBack, navigate, type)`, which delegates to the new `RelationListScreen`. Type 0 is follows and type 1 is fans. That screen keys its `PagingViewModel` by type so the two lists don't share state. `HelpCenterBar` forwards to `HelpCenterScreen`, which I still need to check exists with that signature. Callers of `showNoticeCenter` that pass a `PagingViewModel` must change to the new type. Tests should check three things: opening the notice centre triggers exactly one reset load; the button appears only when `hasMore` is true and rows exist; and tapping it requests the next page without resetting.